Three tests in MenuTest end the same way. Each stores the current order through the options menu, waits until the track header's table is reset to 0, and then asks the back-end for a pickup of table 3, bill 1, to get the ticket. That identical three-line block is pasted into every test. So the pickup request string and the wait condition live in several places, and a change to either has to be made in all of them. I want that step to exist once and be reused, with every test behaving exactly as before.

Right now the condiment test, the course test and the handwriting test each end with the same steps. They call main.onOptionsItemSelected with a RoboMenuItem for R.id.store. They call App.waitFor until Track.getInstance().getHeader().getTable() returns 0. Then they send backEnd.request a literal pickup XML for clerk 1, track 1, table 3, bill 1, and keep the returned string as the ticket. After that the tests differ. Two check substrings or a regex on the raw ticket. The third passes it to TrackRequest.parsePickupResponse and looks at the stored handwriting bitmap.

The repetition is the only problem. The long XML literal is the part most likely to drift, and a mistake in one copy would make that test read a different ticket without any clear sign. I'll add a private helper next to the existing list() and tap() helpers. It stores the order, waits for the table reset and returns the pickup response string. Its Javadoc will say that it returns the ticket the back-end now holds for table 3. It declares throws Exception, the same as tap() and the test methods.

I looked at two other options. The helper could take the table and bill as parameters. No test needs anything but 3 and 1, so a fixed helper keeps the call sites simplest. The helper could also parse the ticket itself. Only one test parses it, and the others match against the raw text, so returning the String fits all three.

Behaviour must not change. The order of the calls stays the same, and the wait still happens before the pickup, so the back-end has the stored order when the request arrives. Each test's assertions stay as they are, just reading from the helper's result. No new test is needed. The three existing tests passing unchanged is the check that the refactor kept their behaviour, including the regex on course 2 and the bitmap comparison after the round trip.